The notification category screen's coroutine effect uses a raw `Function2` and dispatches `CallingCategoryApi` through `setEvent`, which doesn't line up with the view model's event API used elsewhere. It should compile cleanly against the typed coroutine lambda contract and send the event through the view model's proper event entry point.

Right now CallCategoryApiEffect is a SuspendLambda that implements raw Function2. Its invokeSuspend checks the result, calls setEvent on NotificationCategoryViewModel with CallingCategoryApi.INSTANCE, and returns Unit without suspending. The sibling collectors are getting the same treatment, with UiEffectCollector, EventCollector and the others all moving to Function2<Object, Object, Object>. So I'm parameterising this one the same way. That keeps the parameterised usage consistent across the coroutine bodies and avoids unchecked-use noise. Object arguments match the erased signature invoke already has, so callers stay as they are.

For the event call, I'm switching setEvent to sendEvent. I'm assuming sendEvent is the view model's method for pushing a one-off event, but I still need to confirm it exists on NotificationCategoryViewModel's base and behaves the same way. I also need to check whether setEvent has other callers. A test should check that one run of the effect sends exactly one CallingCategoryApi to the view model and returns Unit.